When a student applies for a job, a server reply telling them to complete registration does nothing, because that reply has the job id after its status word. It should open the profile screen and close the apply screen as before. The alerts shown on this screen, such as "only for Tech Hub students" or "not eligible", must also appear reliably instead of failing.

Today every response status is compared with `equals` against a string resource, and anything else is silently ignored. The registration reply is the word from `R.string.do_registration` followed by the job id, so it never equals the resource. The student sees nothing and never reaches `MyProfileActivity`. Because of that suffix, I switch only that branch to `contains`. The other statuses stay exact, and the comment now says so. The not-Tech-Hub and not-eligible checks still run first. A reply that merely includes the registration word anywhere will now also route to the profile screen, which seems acceptable for this server. I prefer this to parsing the id off, since this screen does not use the id.

Separately, `Message` is built with `getApplicationContext()`. It shows an `AlertDialog`, and its buttons can finish the page or start the next one. That probably needs a real activity window, so I pass `this`.

A test should send a registration reply with a job id appended. It should check that `MyProfileActivity` starts and this activity finishes. It should also check that a not-eligible reply shows the alert on this activity.